The permissions section is not usable yet. The permission list and a permission's detail screen exist as fragments and view models, but the app's dependency graph does not know about them. Opening them fails, because their dependencies are never provided or injected. The detail screen has three tabs: the permission's general data, the user apps that request it, and the system apps that request it. I want the list reachable and working, with a tap opening that detail. Each tab should get its data, and the screens should come back correctly after being recreated.

The singleton component currently wires the app list, the app detail with its general-details tab, about and premium. FragmentCImpl implements the injector interfaces for AboutFragment, PremiumFragment, AppDetailFragment and AppGeneralDetailFragment and nothing for permissions. The Hilt view-model provider map has entries for the app list and premium view models only. A PermissionListFragment, PermissionDetailFragment or either tab fragment annotated @AndroidEntryPoint would therefore have no injector to reach. The list's view model would have no key in the map. Nothing provides LocalPermissionManager, which the list needs to gather permissions across installed apps.

LocalPermissionManager becomes an application-wide singleton built with single(), like the other managers. Its inputs are the existing appPermissionManagerProvider and installedAppsRepositoryProvider, so nothing new has to come before it. The list view model takes no runtime arguments. It goes into the Hilt map the same way PremiumFragmentViewModel does: dispatcherProvider, a fresh PermissionListAdapter, navigationDrawerModelProvider and the new manager. PermissionListFragment then needs no field injection, so its inject method stays empty.

The detail screens can't go through that map. PermissionDetailFragmentViewModel needs the LocalPermissionData the fragment was opened with. Each tab's view model needs the shared detail view model, and the app-list tab also needs the show-system-apps flag from its arguments. The codebase already handles this case with AppGeneralDetailsFragmentViewModel: an assisted factory wrapped by a _Factory_Impl and injected into the fragment. I follow that pattern. The Impl classes for the detail, general-details and app-list view models each need a static create() returning InstanceFactory.create(...) so that FragmentCImpl can hold them as providers.

The delegates get packageManagerProvider for the detail. The general-details tab gets a new DetailInfoAdapter per view model plus clipBoardManagerProvider. The app-list tab gets installedAppsRepositoryProvider, dispatcherProvider and a new AppListAdapter per view model. Adapters come from lambdas rather than shared instances, because each view model owns its own adapter.

Both tabs also get the detail view-model factory injected, not only their own. They look up the detail view model held by the parent PermissionDetailFragment, and after recreation a tab may be built before that view model exists. With the factory in hand, the tab can create the view model itself and doesn't have to crash or depend on fragment ordering. Because the providers are fields of FragmentCImpl, each fragment component gets one factory instance, which is fine since the factories hold no state.

The injector method names (injectFragment, injectPermissionDetailFragment, inject) and the key module's provide() still need a look. They have to match what the _GeneratedInjector interfaces and PermissionListFragmentViewModel_HiltModules_KeyModule declare, or the component won't compile. The member injector names injectViewModelFactory and injectDetailViewModelFactory also need to match the fields in the fragments.

Tests should pin down that the permission list opens and fills from LocalPermissionManager, and that tapping a permission shows the detail with its name in the toolbar and three working tabs. The user-apps and system-apps tabs should show different sets according to the flag. After rotation or recreation while a tab is visible, the tab should still find or build the detail view model and keep its content. Back should return to the list.